Tapping a chapter in the course catalogue leaves the playback screen half updated. The like toggle and the catalogue observer both read the activity's playing index, like state, course path and attachment path. The click handler writes to a separate, older set of state instead, so after switching chapters those parts work from stale values. Clicking should update the same state everything else reads: current index, finished flag, start progress, video request, file path, attachment and like icon. The file path should also use the same prefix the observer uses, so that a link does not depend on how a chapter was selected.

Today onItemClick saves the outgoing item's progress bar value into its CourseVideoListBean. It only does this when an item was selected before (index not -1) and the bar reads above 0. Then it clears a finished flag, moves the index, and repaints the adapter with selectedPosition set. It then loads the new item's progress, requests video info, and builds the video URL and attachment. Last, it sets the favourite flag and picks the like icon. The trouble is which state it touches: currentPosition, videoFinished, startProgress, videoUrl, attachment and isFavour, plus getRequestViewModel().requestVideoInfo. The rest of CourseClassBeginActivity's collaborators work from playIndex, isLiked, coursePath and attachmentPath. LikeToggleCallback flips isLiked and writes isFavour on catalogAdapter.data[playIndex]. After a click, that callback therefore acts on whatever item playIndex still points to.

I'll point every write at the state the other code reads. playIndex, coursePath, attachmentPath and isLiked are set directly. The finished flag and start progress go through setPlayFinished and setPlayProgress, because the activity probably exposes those only as properties. The video lookup moves to getCourseDetailsViewModel().getAlipayVideoUrlPath. The name is unclear to me, but it is probably the call that feeds the same observer chain. I could keep the old fields and mirror them into the new ones. That would leave two sources of truth, though, and two sources of truth is how this bug started. The URL prefix needs to match the one the observer builds, and the observer's prefix changes in the same effort, so both must end up identical.

The ordering has to stay as it is. The progress save must read playIndex before it is overwritten. The -1 guard still means nothing was selected, and a bar reading of 0 still never overwrites saved progress. The isLiked assignment stays inside the if condition, so the flag and the icon always agree with the new item's isFavour. Elsewhere I still need to check for remaining readers of the old names. I also need to confirm that the setters exist with matching semantics.

A test should select one item, set the progress bar above zero, and then click another. It should assert that the first bean kept that progress and that playIndex and selectedPosition equal the new position. It should also assert that the finished flag is false and the start progress equals the new bean's progress. isLiked should match the bean's favour, and toggling the like afterwards should change the newly selected bean. Finally, coursePath should use the same prefix for a clicked chapter as for one set by the observer.